Comparing or hashing a SyncConfiguration currently crashes with a NullPointerException: hashCode always throws, and equals throws whenever the base configurations match. Sync configurations should compare and hash like their base configuration, so they can be safely used in sets, maps and equality checks.

Right now SyncConfiguration.hashCode calls super.hashCode() and then does `throw null`, so it can never return. equals casts to SyncConfiguration after the earlier checks and then also does `throw null`, so any comparison that gets that far fails. The cause is simply that neither method produces a result. This class holds no sync settings of its own: toString prints syncUrlPrefix and partitionValue as literal nulls. So there is nothing to add beyond the base. Once the base comparison has passed, equals can return true, and hashCode can return super.hashCode(). Comparing per-field sync values, as the cast suggests, would mean comparing fields that do not exist.

The test should check that toString ends with "\nsyncUrlPrefix: null\npartitionValue: null". It should also check that comparing two freshly built instances returns a result instead of throwing. I expect them to be unequal, and I assert that. That result probably comes from the base comparison, which I still need to check in RealmConfiguration. I will also add the needed assertion and SyncConfiguration imports to the test.